The bean lookup helper in BeanUtils is noisier than it needs to be. Variables are declared as null and assigned later, and getBeanManager stores its result in a local only to return it. It should read more cleanly with no change in behaviour.

The lookup method first calls beanManager.getContext(scope) so that an inactive scope fails early. It then declares bean and ctx as null and only afterwards assigns them from resolve and createCreationalContext. Nothing between the declaration and the assignment uses them, so the null placeholders add nothing. I want each one declared where it gets its value, keeping the same types and the same unchecked cast on the resolved bean. In the same way, getBeanManager can return the result of new BeanManagerLocator().getBeanManager() directly instead of through a temporary.

This is purely a readability cleanup. The order of calls stays the same: the getContext call on scope, then getBeans, resolve, createCreationalContext, and finally the get on the bean's own scope context. The comments about ambiguity and the early scope check stay. The empty-set path, where resolve yields null, behaves exactly as before. No callers change, and existing tests should pass untouched. If coverage is thin, a test that checks the same instance comes back from a scoped bean would confirm nothing shifted.